Several local variables in the topic detail activity (BBSInfoActivity) have names that say nothing about what they hold: `bb`, `params2`, `aa`, `a2`, and a parameter called `context` that is really an HTML fragment. The same kind of names turn up across the other list activities. They make the share flow, the topic fetch and the WebView scaling hard to follow, and `context` is easy to mistake for an Android Context. The names should describe their contents. Behaviour must stay exactly as it is. This is a readability clean-up only, with no change in what the app does.

In BBSInfoActivity, the share handler reads the "info" object from `shareInfo` into a variable named `bb` and pulls title, content and picurl from it. The topic fetch builds a `MultipartEntity` called `params2` with "id" and "page" parts and posts it to "GetTopicById". `appendCell` takes a `String context` that it quotes and passes to the JavaScript `insertCell`. `loadHtml` takes the display width into `aa` and computes the scale as `a2` from `(aa / 635.00) * 100`. None of these names helps a reader. `context` is the worst case, because in an Activity it suggests an Android Context when it is actually the HTML for a reply floor.

I am renaming only. The share variable becomes `info`, to match the JSON key it comes from. The request body becomes `entity`, matching its type and the name I am using for the same pattern in ActActivity. The appended HTML becomes `cellHtml`, and its `@param` tag in the javadoc changes with it. The scale pair becomes `screenWidth` and `initialScale`. I could also pull 635.00 out into a named constant or swap the deprecated `getWidth()` for something newer. I am leaving both alone so this stays a pure rename with no chance of changing how the page scales.

The other list activities get the same treatment. `isObject` becomes `message`. A `jsonObject` parameter that is really a JSONArray becomes `messages`. Throwaway casts in the AsyncTask methods are inlined. The literal "layout_inflater" is replaced with `Context.LAYOUT_INFLATER_SERVICE`, which is the same string, and that needs the Context import where it is missing.

There is one thing to check. `appendCell` is public and may be called from a JavaScript interface or from other classes. Renaming a parameter does not change the method signature, so callers are unaffected. Each new local name also needs checking for shadowing. `info` inside the share callback must not hide a field that the same block uses. `entity` and `screenWidth` must not clash with anything else in scope. A test would show that behaviour is identical. Sharing still sends the same title, content, URL and picture. GetTopicById still receives the same id and page parts. Reply floors are still appended with % escaped as \u0025. The initial scale for a given screen width still comes out the same as before.